The contact search list loads avatars in a different way from the selected-contact chips. Its two avatar loaders, for local contacts and for the letter fallback, are handed straight to the coroutine launcher as its body. The chips are moving to launching a plain coroutine and then asking an avatar job to load within that scope. Search results should follow the same pattern, with the same avatar order, so both adapters stay consistent and easy to maintain.

In `ContactSearchAdapter`, the avatar choice checks three cases in order. A local contact gets its stored photo. A contact with no `avatarUrl` gets a letter avatar built from the lowercased first character of `displayName`. Any other contact loads its URL through Glide. The first two cases pass `LocalContactsRefresherAvatar` and `ImageViewFallbackAvatarJob` as the `block` argument to `lifecycleScope.launch`, so those classes are probably suspend function types bound to `CoroutineScope`. The chip adapter is being reworked to launch a normal lambda and call `.load(this)` on `FallbackAvatarJob`, with parameters named `cache` and `initial`. This adapter still uses the old shape.

I will keep the branching and the first-letter logic as they are and change only how each job is started. Each of the two job branches will launch a lambda that builds the job and calls `load(this)` with the coroutine's scope. The local-photo job and the letter job will use the parameter names `cache`, `contact`/`initial`, and `imageView` for the target view; the chips' letter job uses `cache` and `initial` but names its view `target`. I could keep passing the jobs as `block`, but then the two adapters would disagree about what an avatar job is. The cast of the view's context to `FragmentActivity` stays, so the lifecycle scope still cancels the load when the activity goes away.

The Glide branch swaps `asBitmap()` for `j()`, to match the chips. The name `j` is unclear. It probably still yields the bitmap request that `AvatarViewTarget` expects, but I need to check that on the request builder. A test should confirm that local, no-URL and URL contacts each still reach the correct loader, and that "Bob" still produces 'b'.